In the media list, installed apps' icons do not load reliably when requested through AppIconLoader.forPackage. Rows can be left on the placeholder, especially for adaptive icons under DiskCacheStrategy.ALL. Icons should load and cache consistently, in this list and in the other adapters that show app icons.

Right now MediaItemAdapter's bind calls Glide.with(itemView) and loads whatever AppIconLoader.forPackage(item.getPackageName()) returns, with the DiskCacheStrategy.ALL strategy. That result is an AppIconLoader.AppIconModel, and as far as I can tell nothing teaches Glide how to turn it into an image. The request probably fails and the placeholder stays. Even a loader that returned the raw Drawable would trip on adaptive icons under DiskCacheStrategy.ALL, because Glide has no disk encoder for them.

I could fetch the Drawable from PackageManager by hand inside bind. That puts the work on the main thread, gives up caching and risks mixing up icons in recycled views. I'd rather register a ModelLoader for AppIconModel that produces a Bitmap in an app-level Glide module, and call the generated GlideApp entry point everywhere, including the adapters that load URLs or files, so every list uses one setup. A package that is no longer installed should fail cleanly, leaving the placeholder or error drawable. Tests should check that an installed package's icon renders under ALL caching and that an unknown package falls back without crashing.